The biometric login in this base activity goes through an in-house bridge object whose fields are hard to follow: the prompt title sits in something called `rootView`, and the activity is fetched back as `fourthChild`. That bridge is being dropped from the project, so this screen no longer builds. The activity should show the standard AndroidX biometric prompt directly. It must keep the same title, subtitle, negative button and version-specific description, and report success, failure and errors to the existing callbacks. Any unexpected error must still lead to error 254 so the user always reaches a fallback.

Today the setup code builds a `SecureDeviceBridge` around a `FragmentLayoutBinding`. It stores the title in `rootView`, the subtitle in `subTitle`, and a description that differs for P and later versus M to O. The negative button label is the login string. Authentication calls `biometricPrompt.authenticate(this, this, fragment)` inside a try that turns any Throwable into `onAuthError(254, …)`. The M-to-P capability check also reaches through `biometricPrompt.delegate`. It gets the activity back as `builder.fourthChild` and passes it to the `USE_FINGERPRINT` permission check. These names say nothing about what they hold, and the bridge and binding types are going away, so I have to replace the whole path.

AndroidX already offers what the bridge wrapped. I will make the `lateinit` field a `BiometricPrompt.PromptInfo` and build it with `setTitle`, `setSubtitle`, `setDescription` and `setNegativeButtonText`, keeping the same strings and the same P check. The `BiometricPrompt` itself I will create at authentication time, not store. It must be tied to a host, and the host changes per call: it is the fragment when one is passed, otherwise the activity. I will use the main executor from `ContextCompat.getMainExecutor`. The `AuthenticationCallback` does nothing but forward to `onAuthError`, `onAuthSucceeded` and `onAuthFailed`, which this class already uses as a `BiometricCallback`. I could keep one `BiometricPrompt` instance as a field, since the old field name suggests that. But it would pin the prompt to whichever host existed at setup, which is wrong when a fragment is passed later.

`PromptInfo.Builder.build()` throws when there is no negative button text and device credentials are not allowed. Setting the login label on every path avoids that. The try/catch stays around the prompt construction and the `authenticate` call, so anything that fails there still ends in error 254. Below M the field is never set. Reading it throws `UninitializedPropertyAccessException`, and that would likely fall into the same 254 path, but I should check whether any pre-M caller reaches it. The M-to-P check reads `biometricPrompt` inside its `let` as well, so I need to confirm setup always runs before it.

In that M-to-P block the activity only ever came from the bridge. `this` is the same thing, so `baseActivity` becomes `this` and the `let` simply runs on the prompt info. The comment that the inner SDK test can never be true still holds. The permission result remains unused, and the flags still depend on `canAuthenticate`.

Other changes are needed elsewhere. `LoginFragment.viewBinding` is probably nullable now, so the code that hides `form` and shows `field` needs `!!`. That code only runs when the fragment is visible, so the binding should exist then. The imports for the bridge and binding go, and `ContextCompat` comes in. I also need to search for any other use of `biometricPrompt.delegate` or of the removed types.

A test should check the prompt info's title, subtitle and negative text, and that the description follows the P boundary. It should check that a non-null fragment becomes the host and the activity is used otherwise. Each AndroidX callback must reach the matching `BiometricCallback` method with the error code and text unchanged. A thrown exception must produce `onAuthError(254, …)`. Finally, the visible `LoginFragment` case should still hide the form, show the field and turn off `biometricsEnabled`.